In the Robolectric UI tests (VentaTest, CajaTest, PanelTest, MenuTest, ClientesUiTest, AparienciaUiTest), the BeltafenDatabase singleton is closed while MainActivity may still be alive and using it. Teardown then runs in the wrong order and tests can interfere with each other or fail unpredictably. The database should be closed only after the activity is torn down, with every test still starting on a fresh database.

Today each test class closes the singleton with an @After method that calls BeltafenDatabase.cerrar(). JUnit runs @After methods inside the rule chain, so createAndroidComposeRule<MainActivity>() is still wrapping them. The database gets closed before the compose rule finishes the activity. Anything the activity or its container does during shutdown can then hit a closed database, or reopen the singleton so the next test does not start clean.

I want the close to happen outside the activity rule. I'll replace @After with an ExternalResource whose after() calls cerrar(). It gets @get:Rule(order = 0) and the compose rule gets order = 1, so the compose rule is the inner one and its teardown finishes first. RuleChain would also work, but explicit order is simpler. The same change applies to all six classes, and the unused org.junit.After imports go. The test to pin down is that running the tests back to back passes reliably, with no closed-database errors during activity teardown.